The cellular-data alert helper is called as a free function that takes the context as an argument, which sits oddly next to other context-based helpers. Make it callable directly on a Context, with unchanged behaviour, and have it read the cellular-data setting through its getter.

Today showCellularAlert takes a Context plus an onAffirm callback. It gets the ConnectivityManager from that context and checks for Wi-Fi through NetworkUtils. It shows the alert only when cellular data is disabled and the connection isn't Wi-Fi. Otherwise it calls onAffirm at once. I'm turning it into an extension on Context, so callers can write context.showCellularAlert(block), matching the other Context extensions being introduced, such as particleImage. Inside, I bind a local val context = this. That keeps the body unchanged rather than rewriting every context reference. The setting read changes from the useCelluarData property to getUseCelluarData(), probably because DefaultUserSettings now exposes it as a function.

Every call site has to move to the receiver form, including the checkSub lambda in the content feed presenter. Any other callers still need a look. The decision logic stays as it is. A test should pin down three cases. With Wi-Fi connected, or with cellular data allowed, onAffirm runs immediately. With no Wi-Fi and cellular data off, the alert is shown, and choosing no never calls onAffirm.